Bottom sheet code across the app puts sheets into the collapsed state by passing the raw number 4 to setState. Readers cannot tell which state that is without looking it up. The calls should name the state so the intent is plain and easier to keep correct.

In this fragment, bottomSheetBehavior.setState(4) appears twice. The first is during setup, right after setHalfExpandedRatio(0.01f). The second is in the back handling switch, where an expanded or half-expanded sheet gets knocked back down. The same switch already uses the named constants STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_HIDDEN for its case labels, so the bare 4 stands out. It means collapsed, and BottomSheetBehavior.STATE_COLLAPSED says that directly. Behaviour should not change, because the constant resolves to the same value.

I am replacing the literal with the library constant. I am not adding a local alias or helper, because the case labels already reference BottomSheetBehavior constants and this keeps things consistent. The other sheet callbacks and AuthFragment use the same literal, so they need the same replacement. The widget renderer's magic 17 for gravity needs the matching fix with Gravity.CENTER. A test could assert that the sheet ends up in STATE_COLLAPSED after setup and after back is pressed from an expanded state.